Two things the game records are not saved right away. Coins that come from a purchase are added to the balance but lost if the app closes before some later save. The new-day date is also left unsaved, so a second launch on the same day can count as a new day again. Both should persist at once.

Today render() folds a pending coinsToAdd into numCoins at the start of a frame and resets it to -1, but nothing writes the new total to storage. A restart before some other save point brings back the old balance. The startup path has the same kind of gap. When today is greater than the stored lastDate, it reports newPlayerToday and puts "lastdate" into prefs, and the comment there admits the value only lands with the next flush, for example in setMaxLevel. If that flush never comes, the next launch reports a new player for the day again.

The fix is to call updateCoins() right after adding coinsToAdd. I expect that method saves the coin count, but I still need to check that it flushes. For the date, I add prefs.flush() right after the put, still inside the range check on today. I'm not relying on some later flush, because whether one happens depends on some other save, such as the one in setMaxLevel.

Tests should start a fresh game after a purchase and expect the bought coins to still be there. They should also seed saved prefs with an old lastdate and then check that the date is reported once and stored.